In the goods-detail coupon list, a coupon with no title list can show the wrong name: when the holder is recycled, it keeps the previous coupon's title. Coupons without titles should show an empty name every time they are bound, so the list never displays stale names.

In onBindViewHolder I build a newline-joined string from getSearchCouponActivityVo().getTemplateTitleList(). I trim the trailing newline and set it on couponName only when that list is non-null. When the list is null, nothing touches couponName. Because RecyclerView reuses CouponViewHolder instances, the view keeps whatever text the last bound coupon left there. That is the classic recycling bug: every bind path has to assign every view it manages.

The fix I intend is an else branch that sets couponName to an empty string. That resets the view explicitly without changing the non-null path. I could hide the view instead, but that would also change layout and spacing, and the other fields are handled with plain setText calls, so clearing the text fits. The comment above the check also needs to say that the name is cleared. An empty but non-null list still takes the existing branch. There the setLength(length() - 1) call would get a length of -1, which is worth checking separately. A test should bind a titled coupon and then a null-title coupon to the same holder, and assert that couponName is empty.